The binder proxy for the map fragment delegate is hard to read. Its parameters and locals use prefix names such as paramBundle, localParcel1 and localParcel2. These say nothing about what a value is for, so the outgoing request parcel and the incoming reply parcel are easy to confuse. The same holds for a comment that refers to a parameter by that prefixed name. I want the proxy to read clearly, with names that say what each value is, in line with the sibling map delegate proxy. Every transaction must behave exactly as it does today.

This class is a thin proxy over an IBinder registered under the descriptor "com.google.android.gms.maps.internal.IMapFragmentDelegate". Each method gets a fresh parcel from w() and writes its arguments through c.d.a.a.d.c.k.a. It then either fires the call with b(code, parcel) or sends it with a(code, parcel) and reads a reply. The codes used here are 2, 3, 4, 10 and 12. Code 10 is the only one that reads an int marker and, when it is non-zero, reads the bundle back in place. Code 4 reads a strong binder from the reply and wraps it as the returned remote object.

The trouble is the names. localParcel1 and localParcel2 differ only by a digit, yet one is the request and the other is the reply, and that difference is what matters when checking that the right parcel is recycled. paramRemoteObject1 and paramRemoteObject2 likewise say nothing beyond their order. I want one plain convention: data for the parcel we fill and send, reply for the one that comes back, and result for a value we return. Parameters get the meaning their type already suggests: binder, bundle, options, callback, remoteObject1 and remoteObject2. The sibling proxy for IGoogleMapDelegate is being moved to the same data, reply and result scheme, so the two classes will read alike.

I considered going further and also renaming the one-letter methods or pulling the write-then-send pattern into a helper. I am not doing that. The method names are what the d_2 interface and the base class c.d.a.a.d.c.a_2 define, and the class comments stress that transaction order and codes must not drift on one side only. A helper would change the structure of every method for little gain. Renaming only parameters and locals is local to each method and cannot change any call site.

I need to check for collisions. The class has a method named w(), and the class itself is also named w, so none of the new local names may shadow either. data, reply and result do not. A parameter named bundle or options also has to avoid clashing with any field of the base class, and that still needs a quick look. The comment in b(Bundle) mentions paramBundle by name. It has to be reworded to say bundle, or it will point at a name that no longer exists. The comment must keep its point that a null bundle only gets through when the marker is zero.

Nothing else has to change. Parameter names are not part of the Java signature, so overrides and callers are unaffected. The order of the k.a writes, the transaction codes, and the point at which reply.recycle() runs after the reply is read all stay exactly where they are.

Since the change should be behaviour-neutral, the useful test pins down the wire format, not the names. With a fake binder that records transactions, it should check that each method sends its arguments in the same order under the same code. It should check that b(Bundle) refills the bundle only when the reply marker is non-zero. It should check that code 4's reply binder comes back wrapped as the result, and that reply parcels are recycled after being read.